In BuilderDialog's HTML-link handling, the local ForegroundColorSpan that tints each link blue is named `what`. The name says nothing about what the variable holds, which makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks every URLSpan in clickableHtmlBuilder. For each one it calls setLinkClickable, then builds a ForegroundColorSpan from R.color.normal_blue_color and applies it over the same start and end as the URLSpan with SPAN_EXCLUSIVE_INCLUSIVE. Finally it removes the original URLSpan. The variable holding that color span is called `what`, which is probably just borrowed from the parameter name of setSpan. Readers have to trace its construction to learn it is the link tint. Renaming it to `colorSpan` states its role and sets it apart from the loop's `span`.

This is a pure local rename. The variable is declared and used only inside the loop body, so nothing else in the class or project needs to change. Span ranges, flags, color lookup and removal order all stay the same. A new test adds little. Any existing check that links render blue and stay clickable after conversion should still pass unchanged.